Deleting a file/media attachment or a litigation-event row from this case screen's delete listener no longer matches the repository. CaseExtraRepositoryImpl now uses different names for its delete operations, so the calls to deleteMedia and deleteSub no longer line up with it. When a saved case is edited and a user removes one of these items, its stored record should be deleted too, not only the row on screen. The code needs to compile and work against the current repository again.

In SixDeleteClickListener, each delete branch first checks that activity.caseDetail.getId() is not empty, "null", "NULL" or null. This is the "not a new record" test. Only then does it build a CaseExtraRepositoryImpl from the activity and its layer ID and delete the stored row. After that it removes the item from mediaFiles or subDetails at selectedIndex. The media branch calls deleteMedia and both litigation-event branches call deleteSub. The repository's delete methods are now called deleteMediaData and deleteCaseDetailSub. CaseAddNoteDeleteListener already calls deleteMediaData through the CaseExtraRepository type, and the sibling listeners ThreeDeleteClickListener and CaseRecordDeleteClickListener are being moved to the same names. So this file should follow the repository rather than keep the old names alive through aliases there. That would leave two names for one operation.

The change is only a rename at three call sites: deleteMedia becomes deleteMediaData, and both deleteSub calls become deleteCaseDetailSub. The guard, its order (the null check comes last, after the equals calls, which cannot throw on null) and the in-memory removal stay exactly as they are. For a new, unsaved case nothing touches the repository. Other callers of the old names probably exist elsewhere and still need a search. A test should cover both cases:
- With a saved case ID, deleting a media item or a sub-event removes the matching repository row and the list entry.
- With an empty or "null" ID, only the list changes.